OverflowMenuPopup does not compile against MenuPopupBase. It reads the base class's popup into a local typed as MenuPopupContent, but the field is a MenuPopup. The overflow menu popup should build again and still hand the presenter's callback to any popup that already exists.

In both places where OverflowMenuPopup receives a presenter, it stores presenter.popupPresenterCallback in this.presenterCallback. It then copies this.popup into a local and, if that is non-null, calls setCallback on it. The local is declared as MenuPopupContent, while MenuPopupBase declares popup as MenuPopup, so the assignment does not type-check. The base class has a matching inconsistency: its field is named presenter, while the subclass writes presenterCallback. isShowing also uses a Showable type rather than ShowableListMenu.

I am fixing both sides together. The base field becomes presenterCallback and is the one passed to menuPopup.setCallback when the popup is built. isShowing declares its local as ShowableListMenu, which needs an import. In OverflowMenuPopup I only retype the local to MenuPopup and leave the null-check logic alone. A test should check two paths: a callback set before the popup exists is applied once the popup is created, and one set afterwards is forwarded to the popup that already exists.